The introduction edit screen should fill its input field from the user's shared profile data, not from a separate input value that the screen's own view model holds. That way it shows the same introduction as the other profile edit screens and stays in step when the profile changes.

Right now IntroduceObserveCoroutine converts activity.viewModel.inputField to a flow with toFlow and collects each value into the binding's input field. It skips any value equal to the field's current text, so setting the text does not loop back through the watcher. That source is a per-screen input holder, not the profile itself. The name and gender screens are moving to a shared profile view model (getProfileViewModel), so I want this screen reading from the same place.

I'll collect getProfileViewModel().profileFlow and map each profile to its introduce. This also drops the flowutil.toFlow import in favour of kotlinx map. The profile can be null, so the mapped value is nullable. The existing input?.takeIf check already skips nulls and unchanged text, so I leave it alone. A test should check three things: a profile emission updates the field, an emission with the same text as the field does not reset it, and a null profile leaves the field untouched.